The invite code submitter no longer builds against the reworked error-reporting breadcrumb API, which does not accept its parameters by name. It should record exactly the same "invite" breadcrumbs on attach success, rejection and deferral, with no other change in behaviour.

The submitter calls `ErrorReporting.reporter.breadcrumb` in three places: after a successful `api.attach`, when the API rejects the code, and when a `TransportError` defers it. Each call passes `category`, `message` and `data` by name. The reporter is being reworked in other files, probably into a Java-style interface or a function-typed property. Kotlin does not accept named arguments in either case, so these calls stop compiling. I could add a small named wrapper here instead, but passing the three values by position is the least intrusive fix. It keeps the call sites readable and ties nothing to parameter names the reporter no longer promises.

The risk with positional arguments is order. I still need to check that the new signature is category, then message, then data. If it puts message before category, the category and message strings would swap without any error. The rejection path must still remove "invite.pendingCode" from prefs, and the deferred path must still keep it. A test should use a fake reporter and assert the exact category, message and data map for each outcome. It should also assert that the pending code is removed only on rejection.